In the EB scheme sync form, the per-dimension member pickers do not work. The member-selection popup does not get its filtering listener. Saved member selections are not loaded back into the form. On save, the chosen members are not collected. The dimension numbers come in mixed or upper case, but the form's field keys are lower case, so nothing matches. The stored dimension cache should also be saved as a plain string. Selections need to round-trip reliably.

Today the plugin loops over every dimension and takes its "number" property. It uses that number as-is in three places. The first is getControl, when it attaches the BeforeF7Select listener to the BasedataEdit. The second is getModel().setValue, when it restores members from the stored cache. The third is getModel().getValue, when it gathers the selected DynamicObjectCollection at save time. The form's field keys are probably lower case, while dimension numbers like the system enum numbers are often mixed case. So getControl returns null and the listener is silently skipped, and the model lookups miss too. That explains all three symptoms.

I'll lower-case the number only where it is used as a form key. It has to stay as-is in the text written to the cache, in the sb.indexOf(dimNum + ":") check, and in the comparisons against SysDimensionEnum numbers. Those are data, not field keys, and changing them would break existing saved caches. The alternative is renaming the form fields to match each dimension's case. That can't work for user-defined dimensions whose case varies, so normalizing at the lookup is simpler. I'll also check that the listener's own field-key handling fits, and that the F7 filter code maps the key back to a dimension without caring about case.

Separately, ebScheme.set("dimcache", sb) passes a StringBuilder into a text property. I'll call toString() so the property gets a plain String.

A test should take a dimension whose number has upper-case letters and check three things: the listener is attached, restored members show up in the field, and saving writes a cache string that keeps the original dimension number.